The date-posting screen, like the chat screen, refers to library classes and methods by short, unclear names. It imports rx.h, implements the dialog callback through methods called a_(), a(Throwable) and b(String), and checks permissions through androidx.core.content.b. These names are not the public API names of RxJava or AndroidX. Anyone reading the code has to guess what each one means, and the code may not build against the real libraries. The screen should use the standard public names, and the photo-source dialog and permission checks should behave exactly as they do now.

In CoffeeActivity, showDialog passes SettingHeadDialog an anonymous callback of type rx.h<String>. Its empty a_() and a(Throwable) methods are clearly the completion and error hooks. b(String) forwards the chosen option to handleChoice, so it is the value hook. The two permission helpers, autoObtainCameraPermission and autoObtainStoragePermission, call androidx.core.content.b.checkSelfPermission for READ_EXTERNAL_STORAGE. When it is not granted they request it with STORAGE_PERMISSIONS_REQUEST_CODE. Otherwise they either set imageUri from fileUri or open the picker through PhotoUtils.openPic. None of these names is the public API. The callback matches rx.Subscriber with onCompleted, onError and onNext, and the permission call matches ContextCompat.

I am renaming to the public names rather than adding a wrapper or keeping the opaque types. SettingHeadDialog is probably meant to take an rx.Subscriber. ChatActivity is moving to Subscriber at the same time, including its OperationDialog callback, so a half-converted codebase would not line up. I keep the generic <String> here, which lets onNext(String s) stay typed and avoids the cast that ChatActivity does on an Object. The body of each method does not change. handleChoice still receives the string, and the other two hooks stay empty.

SettingHeadDialog's constructor signature still needs a look to confirm it accepts Subscriber. Other callers of these dialogs, and any other uses of rx.h or androidx.core.content.b, probably need the same rename too. One detail to watch: the camera helper checks READ_EXTERNAL_STORAGE, not the camera permission. I leave that condition exactly as it is, because this work is about names only. A test should check that choosing an option in the dialog reaches handleChoice with the same string. It should also check that each helper requests the permission when it is denied and proceeds when it is granted.